The side-dish group deletion test stops checking once the server reports the group gone. It never checks what the user sees afterwards. We want it to also confirm that the user lands back on the group list and that the deleted group no longer appears there. Otherwise a stale list or a wrong screen after deletion could slip through unnoticed.

Today theGroupIsDeletedFromItsPage in DishSidePageTest does the following. It opens /dishSideCategoryList, taps "小料", deletes the group from its detail page, and confirms the dialog. It then waits for params("sideCategory") to be empty and asserts that no sides remain. It never looks at the screen after the detail page closes. The same gap exists in the cooking-method test, which I'm tightening the same way so the two stay parallel.

I'll keep the list activity that the first awaitTop returns. After deletion I assert that awaitTop for DishSideCategoryListActivity returns that same instance, which shows we went back to the list rather than to a freshly opened one. Then I wait until the layout exists and find(list.getView(), "小料") returns null. That catches a list that doesn't refresh after deletion. Waiting rather than asserting once matters because the refresh is probably asynchronous. I'll also update the class comment to say the group is deleted and the list no longer shows it.